The section header view model names its label property differently from the other items in the recycler list. Because of this, adapter code cannot read a label the same way from headers and from regular rows. Headers should expose their label under the same property name the other list items use, so shared handling works across all item types.

In AdapterItemController, the section header models are built with a `labelText` argument. There are three of them: the "shared with" header for selected items, a header for each new initial letter (the uppercased first character of `it.label`), and a single groups header. The regular models expose `label`, yet SectionHeaderViewModel uses its own name. I am renaming the header's constructor parameter to `itemLabel`, probably to line it up with a common property across list item view models. Renaming it inside SectionHeaderViewModel alone would break every caller that passes the label by name, so all three call sites here have to move to `itemLabel` too.

Other files probably build or read SectionHeaderViewModel as well, such as view holders or bindings that touch `labelText`, and each of those needs a look. The header logic itself stays the same. Section labels still go into `listSections`, and an empty label still makes `first()` throw. A test should check that the built list has header models carrying the expected label strings, in the right order, under the renamed property.